Across the codebase, the Kotlin unit value is reached through a local holder type, `UnitValue`. Its accessor name differs by file: `instance`, `a`, `UNIT`, `VALUE`. Empty collections have the same problem, with `DefaultList.EMPTY`, `DefaultList.f` and `DefaultSet.a`. In the FAQ content composables, the effect calls should pass the standard Kotlin unit singleton directly. This makes the code easier to read and consistent with the rest of the project, with no change in behaviour.

`FaqContent` calls `UnitValue.instance` in three places. It is the key argument to `ComposeDebug.SideEffect` in two composables, and the key to `ComposeDebug.effect` in the parent-area section, where the nearby comment says the effect is keyed on a constant so it runs once while the section stays composed. Code that takes a `Unit` elsewhere in the project is being moved to `Unit.INSTANCE`, or to `Unit` in Kotlin files, and `EmptyList.INSTANCE` or `EmptySet.INSTANCE` replace the local empty holders. Keeping a private alias here would leave one more spelling of the same singleton. So I reference `kotlin.Unit` directly and add the import at the top of the file.

The one thing to watch is that the key must keep its identity semantics. The effect behaves correctly only if the key compares equal across recompositions. `Unit.INSTANCE` is a true singleton, so the "run once" behaviour described in the comment should still hold. It does not depend on whether `UnitValue.instance` was itself a stable constant, since the key no longer refers to it. Other `UnitValue` accessors across the project need the same switch, and once nothing references the holder it can probably go. A test should confirm that the parent-area effect fires exactly once across several recompositions and that the `SideEffect` blocks still run after each successful composition.